The test meant to show that a stray extra item rejects an otherwise valid input probably does not prove it: the required count looks higher than what the iron slot supplies, so a short count alone may cause the rejection. Each case should fail for exactly one reason.

In aStrayItemOrAShortCountRejectsTheWholeInput, the ingredient asks for 5 iron and the ripper is built with 5, while the slots are either IRON plus REDSTONE or IRON alone. If IRON carries fewer than 5 items, which seems likely, the first case is rejected by the short count whether or not the stray REDSTONE is detected. A matcher that silently ignores extra slots would still pass. The second case uses the same IRON stack, so both cases may be exercising the same short-count path.

I lower the requirement to 4 for DataChargePressRecipe, DataIntegratedChargerRecipe and ripper(4). That is probably exactly what IRON holds, though I still need to check the IRON constant. With that, the IRON plus REDSTONE case is otherwise satisfied and can only fail because of the stray item. For the short-count case I use an explicit new ItemStack("iron", 3) instead of IRON, so the shortfall stays visible in the test and does not rely on the constant. The assertions stay the same: empty slot lists from both recipe classes and null from findMatchingItemInputs.